Several Robolectric tests write a small bitmap to disk as a fixture, and each one repeats the same code: make the folders, open a stream, compress and close. This is noise in every setUp. The tests should do this in one short step, with no change in what they check.

In MorePicsTest's setUp, the fixture icon under icons/scar.png is built by hand. The code makes the parent folders, opens a FileOutputStream, and compresses an 8×8 ARGB_8888 bitmap as a PNG at quality 100. ExitAdDialogTest, MyPhotosTest and CropTest each do nearly the same thing. MyPhotosTest writes JPEGs at 70 and calls mkdirs itself. CropTest gets its file from folder.newFile. The shared Screens helper class is the obvious place for one routine that takes a bitmap and a file, makes the parent folders, writes the file and returns it. It can pick JPEG at 70 when the name ends in ".jpeg" and PNG at 100 otherwise, which keeps each test's current output.

Having it return the File lets MyPhotosTest assign photos[i] in the same call and lets CropTest wrap it straight in Uri.fromFile. Each test can then drop its FileOutputStream import. The helper throws IOException, which is fine because these setUp methods probably already declare throws Exception. The check only matches ".jpeg", so a ".jpg" name would come out as a PNG. No current caller uses ".jpg".